The vertical live-video feed in HomeLiveScrollActivity has three problems. After swiping to another video and coming back to the screen (onResume), playback jumps back to the first page, unless a goods list was opened. When the live-list request fails, nothing tells the user. The goods popup is anchored to a freshly inflated copy of the activity layout that is never on screen, when it should anchor to the real view. The feed should resume on the current page, show load errors as a toast, and anchor the popup properly.

In the scroll listener, when the snapped position differs from currentPage, I update currentPage and call adapter.setPosition. onResume, however, re-selects positionHome, and per its own comment that field stays 0 until an item opens its goods list. So a plain swipe followed by pausing and resuming lands on page 0. The cleanest fix is to assign positionHome in the same branch that updates currentPage. I keep positionHome rather than having onResume read currentPage, because the goods-list path probably still writes positionHome and that should keep working. Then I update the onResume comment to say the value also follows page changes.

The getLiveList subscription has only an onNext consumer. An error from the request therefore has no handler, and RxJava probably routes it to its global error handler, which may crash the app. I add an error consumer that shows the throwable's message through the project's toast helper T.showAnimToast, using getContext(). That needs one new import. The message could be null, so I should check how showAnimToast handles that.

For the popup, showAtLocation wants a token from a view that is attached to the window. Inflating activity_home_live_scroll again gives a detached view with no window token. Reusing ryLive, the RecyclerView already on screen, fixes that and skips a needless inflate. To test: swipe to a later page, go to background and back, and check that the same page plays. Also make the live-list request fail and confirm a toast appears with no crash, then open the goods popup and confirm it shows at the bottom.